The wallet screens talk to each other through bare result codes: 5 means "purchase done, unwind to the base screen", and 7 and 11 mean other things. These magic numbers are scattered and easy to mistype. Give them shared, readable names so the unwind chain stays consistent across screens.

Today WalletConfirmActivity calls setResult(5) in several places. One is after a successful purchase callback. Two are after optionally launching the wallet intent. The last is in onActivityResult when returnToBase is set. The parent screens each check resultCode == 5 and pass 5 up again, so the chain only works if every screen uses the same literal. WalletActivity also compares against 7 and 11, and against request code 12. Nothing ties these numbers together, and a typo in any one screen quietly breaks the unwind.

I'll refer to a named constant, RESULT_RETURN_TO_BASE, for the value 5. The activities all extend FenneVioActivity, so that base is probably the natural shared home for it and for RETURN_TO_HOME, CHECK_PINS and REQUEST_CODE_PIN_POPUPS; where they are defined still needs a look. The constant must keep the value 5, or callers not yet converted will stop matching. I'll leave the comments that mention "result 5" alone. Behaviour should not change at all. A test should start the confirm screen with returnToBase, complete a purchase, and check that every screen in the chain finishes.